The home screen gets the payment amounts again on every refresh, so the type and amount options pile up as duplicates. When one of the two payment QR requests fails, the toast can show a meaningless message. Users should see a clean list and the actual error.

Each time the background fetch runs, `conn.playNumber(verifi, sign)` returns a fresh `netableResult`. The loop then appends to `typeResult` and `numberResult`, but nothing empties them first, so repeated fetches duplicate entries. I clear both right after the call, before the null check. That way a failed or empty response also leaves no stale options. This is probably better than rebuilding the adapters, since the lists are reused elsewhere. I still need to check whether the UI thread reads these lists while the fetch is running.

In the QR branch, the else path always toasts `aliResult.getMessage()`. If the Alipay request succeeded with code "0000" and only WeChat failed, that message is not the error. I pick `wxResult.getMessage()` in that case. A test should cover Alipay "0000" with WeChat failing, both failing, and repeated refreshes giving no duplicates.